The sponsor test for affiliates without a picture is meant to prove that recycled rows show the placeholder image. As written, it may never reuse a row that already showed a picture. It should reliably exercise row reuse so a stale-image regression fails it.

Right now the test adds six affiliates and waits for the first row's picture to load. It then jumps straight to position 7 with setSelection, waits until the last visible position is 7, and checks every child for R.drawable.image. A single jump from the top does not guarantee that the rows on screen afterwards are the ones that held pictures. The list may lay out the new window from freshly inflated views, so the assertion can pass without testing recycling at all.

I'll first jump partway down to position 5 and wait for the first visible position to reach it. That pushes the picture-bearing rows off screen, where the next jump can reuse them. Then I'll jump to 11 and wait for the last visible position. To make that range exist I need more data, so the loop goes from six affiliates to ten. Positions probably run two past the affiliate count because of extra rows in the adapter; I should confirm that 11 really is the last position. The same two-step jump belongs in LearnTest and ConnectTest, where ConnectTest uses last / 2 as the midpoint.